When the RAM-clean screen is closed before its timed sequence ends, the pending delayed steps still run after the screen has finished. They keep it reachable for up to about 23.6 s. Closing the screen early should stop the rest of the sequence and let the activity be released right away.

CleanRamActivity holds a static Handler and chains postDelayed calls through it. One of these is the 600 ms post of viewad after the header slide animation. Nothing removes these posts when the user leaves early, so each posted runnable, which refers to the activity, stays queued and runs after finish. Because the handler is static, it is also shared across every instance of the screen. Removing callbacks keyed by the handler would then hit every instance, not only the one being destroyed.

I am making the handler a per-instance field and clearing it in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). Passing null clears all pending runnables and messages at once, so I don't need to track each one. I'm skipping the isFinishing checks inside every runnable, because those would still keep the activity referenced until each post fires. The stale comments about the static handler and the uncancelled posts need updating too. The same delayed-post pattern probably appears in the other timed screens, which should get the same treatment. A test should close the screen mid-sequence and check that no later step, such as viewad, runs afterwards.